In the summary code, a cryptic one-letter helper stands in for reading a LiveData's current value. Reading the focus-handling code is harder because of it. Callers should read the value directly so the intent is obvious, and the unnecessary alias should go away.

The summary helper file defines an internal extension on LiveData<*> called d() that only returns value. Its only job is to hide a plain property read behind an opaque name. SummaryFocusHandler uses it twice, on carouselItems and secondCarouselItems, before casting the result to List<*>? and comparing the index with lastIndex. I'll delete the extension and its now-unused LiveData import, and switch both call sites to read value directly. The cast and the null check stay as they are, so focus behaviour doesn't change. The neighbouring Fragment.W() alias has the same problem, but I'm leaving it alone here to keep this change narrow.

Because d() is internal, any other caller has to be in the same module. Before deleting it I still need to search for other uses. A test isn't really warranted. The existing focus tests should keep passing, including the case where the list is null and the case where the index is the last item.